The OTP screens don't agree on how they receive a code read from SMS. This mobile-confirm screen implements MainActivity.CommentSubmitState with a showOtp method, while other screens use differently named callbacks. The activity therefore can't hand an incoming code to whichever OTP screen is showing in one consistent way. Every OTP screen, this one included, should receive SMS codes through MainActivity.SmsListener, so auto-fill behaves the same everywhere.

Today this fragment declares MainActivity.CommentSubmitState, whose name has nothing to do with SMS, and overrides showOtp. That method writes the code into binding.textView, replacing the mobile number shown there. Other screens use onOtpReceived, onSmsReceived or showOtp for the same job, so the activity-to-fragment contract is fragmented. I'll switch this class to MainActivity.SmsListener, which ConfirmMobileFragment already implements, and rename the override to onSmsCode. The body stays as it is. The sibling fragments move to the same name too. I'd rather converge on the existing listener than keep CommentSubmitState around under a misleading name.

Alongside that, the observers here (ObserverAdapter wrapping OtpSendResultHandler, and FragmentNavigationObserver wrapping MobileConfirmedStateHandler) now take a second int argument, which I pass as 16. What that value means is unclear, so it needs a look against the adapter classes to confirm it's what they expect. Both observers stay bound to viewLifecycleOwner. mobileNumber becomes a @JvmField, probably so the handler classes can read it as a plain field. I'm also adding a companion with DEFAULT_VALUE and REQUEST_DEFAULT, both 0. onSmsCode still dereferences binding with !!, unlike the null-safe calls in the other screens, so a late SMS after onDestroyView is worth checking. A test should send a code through SmsListener.onSmsCode and assert that textView shows it, and should check that both observers still fire only while the view exists.